Signing out from Settings (and likewise after sign-in or account removal) starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Without FLAG_ACTIVITY_NEW_TASK that flag has no effect, so the old back stack survives and Back can return to stale, signed-in screens. Sign-out should really clear the user and land on a fresh MainActivity task.

Today the sign-out confirmation's yes handler in SettingsFragment calls viewModel.signOut() and then starts MainActivity with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. Android ignores CLEAR_TASK unless NEW_TASK is set with it, so the task is never cleared. SignInActivity and the account-removal success path build the intent the same way and share the bug. I'll set NEW_TASK | CLEAR_TASK in all three places rather than adding finish() calls or finishAffinity(). The flag pair is the documented way to reset the task, and it keeps the three call sites consistent. While in the removal callback I'll also treat a non-successful response as a failure. Otherwise a refusal from the back end would still wipe the local user.

For this test file, the existing signed-in settings test can go one step further. It clicks signOutBox and confirms with ld_btn_yes on the latest dialog. Then it asserts that getUser() returns null and that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK set. That pins the flag so it can't silently regress. The sign-in and removal tests get the matching flag assertion.